The action classes pass a bare numeric literal as the access-modifier flag to `changeStatus`. Readers cannot tell what that flag means without looking it up. Use the framework's named access-check constant instead, so the intent is clear and behaviour stays exactly as it is today.

In `CompleteWOActivityActionWithCallstackCheck`, once the workflow instance is found to be the main process, the code moves the `LandscapeWorkorderMboRemote` to the external value mapped to internal COMP. It calls `changeStatus` with the memo "Operation Workflow Completed" and a trailing `2L`. The sibling actions and `LandscapeWorkorderMbo` use the same literal, and the comments around some of those calls only say it "is passed through", which shows nobody can read its meaning from the code. The flag is meant to skip access checks during these automated transitions. So I will import `psdi.mbo.MboConstants` and pass `MboConstants.NOACCESSCHECK` here, and make the same change in every sibling call.

This is a readability change with no change in behaviour. That only holds if `NOACCESSCHECK` has the same value the literal had, and I still need to confirm it against `MboConstants`. One sibling passes an int `2` and a `setValue` call is passed an int too, so I need to make sure the right overload still resolves. A test should pin down that the work order still reaches COMP with the same memo and flag value as before.